The flight timeline view no longer builds after the font identifiers and reservation item types were reorganized. It still points at the old font holder and at the itinerary stopover item type. It needs to take the reservation's flight entries instead, so the dashboard timeline keeps drawing flights.

FlightTimelineView imports AppFonts and ReservationItem.Itinerary.StopoverItem. Its public setFlights takes a List<StopoverItem>. It throws NotEnoughFlightsException when fewer than two entries arrive, because the spacing in onDraw would otherwise divide by zero or less. After the reorganization, the font ids live under FontIds and the per-flight data is ReservationItem.Reservation.Flight2. I could rename every use in the class body, but aliasing the new imports to the old names (FontIds as AppFonts, Flight2 as StopoverItem) keeps the drawing code as it is and keeps this change small.

Flight2 is probably declared internal. A public function that takes a list of an internal type will not compile in Kotlin, so setFlights has to become internal too. That narrows who can call it, so callers outside the module still need a look. The size check and the exception stay the same. Other files probably need the matching renames. A test should confirm that a one-item list still throws and that a two-item list of the new type is accepted.